The compose screen no longer matches the moments view model, its UI state fields, the photo file helper or the compose layout binding. Those were all reshaped, so the screen has to follow them again. Tapping Share should first pass the draft through the wellbeing nudge and only then send it. "Get verified" should open the membership screen directly. After a who's-in plan is shared, the notification-permission offer should appear. Tests also need to open compose, read the screen's view model state and drive a full share with a photo, so what they touch must be reachable.

Right now CreateFragment pulls its view model from appContainer().viewModelFactory and keeps it private. It reads state flags named isSending, isLoading, isNeedsMembership, isPreparingPhoto, isPhotoUnreadable, isSessionExpired and isFinished, plus shared.isSupportSuggested. It calls dismissQuestion, setPlanTime, removePhoto, retryPhoto, nextScheduleInstant and resetForm, and it assigns pendingShot directly. The view model and state now expose sharing, loading, needsMembership, preparingPhoto, photoUnreadable, sessionExpired, finished and supportSuggested. The methods are now clearQuestion, setTime, retakePhoto, retryUpload, planInstant, resetPhoto and setPendingShot. The photo helper now has newCapture and a function-style isCameraAvailable(), and errorMessage is now an extension on the failure. So the cause is plain drift, and the fix is renaming at each use, along with the Share, Get verified and shared-plan changes to what the screen does. I will map each call to its counterpart. The one call I need to check is the session-expired path, which moves from resetForm to resetPhoto. I have to confirm that is the intended reset.

For the view model, I build the factory through CreateFragmentFunction with kind 0. It now creates the view model through MomentsViewModelInitializer from appContainer(), so the fragment and its helper build it the same way. Keeping the shared appContainer().viewModelFactory was the other option, but that would tie the screen to a factory that no longer knows this view model. The same helper with kind 1 calls submit, and that becomes the continuation for the share button. The button hides the keyboard, then hands the current text to NudgeDialogHelper.showNudge, and the send happens only when the nudge lets it through. I still need to check that showNudge calls the continuation on the normal path. If it doesn't, nothing is ever sent.

Several things move out of the fragment's private surface. TakenCallback now forwards the camera result through resolvePendingShot, the keyboard runnable calls getView and requireContext, and the dialog listener reaches NudgeDialogHelper. All of these, and the test, need viewModel, closeScreen, hideKeyboard and render to be reachable, so those lose private and render becomes internal. The text inputs get dedicated watcher objects instead of inline lambdas, so the text and where fields still reach the view model. I should check that each watcher calls the right setter, text for textInput and where for whereInput.

Two app-wide hooks change. Get verified still clears the save state first, but then navigates to R.id.membershipFragment itself. A shared who's-in plan calls appContainer().notificationAsk.offer() in place of the old event hook. I am also dropping pickPlanDay and the planTimeButton listener. That leaves the plan time button with no handler from this screen. I need to confirm that choosing the day is handled elsewhere before I finish, or the button will do nothing. The clear button still calls setTime(null).

Edge cases stay as they are. render still returns early when the view is gone. closeScreen still pops at most once. The back dialog still closes only when not sharing, and a result dialog still keeps the screen open after finished. An unreadable photo still resets the draft and shows the toast. Between the tap and the nudge's answer, the screen must not double-send if Share is tapped again. I should see whether the nudge blocks that.

A test should open compose from the bottom bar as a verified member with a camera app installed, and wait until uiState.value.loading is false. It should type text, pick an audience, and take a photo through the camera intent. Then it should share and confirm the moment lands in Today. Further checks should cover the membership block for unverified members, the take-photo button being hidden without a camera, and the notification offer after sharing a plan.